The launcher test for first-run stops at instructions and notification topics, then expects the start page. The real first-run flow also asks the user to pick a title, so the test does not cover that step and does not show that the chosen title's start page is reached. The test should walk through picking a title and confirm the start page appears with the server's content.

The test launches the app through HostedReaderApplication. It checks that "Welcome" and "Next" appear, taps Close, and checks the notification topics screen for "Breaking news". After tapping Continue it looks for "Latest issues", the article "Harbour bridge opens after two years" and "Harbour Talk, episode 3" on the start page. The title picker is never visited. That step probably only runs once its view model and action processor can be resolved from the DI module, and once the app believes it is online. Robolectric's network has no capabilities, so the host application needs to report a Wi-Fi network with internet capability. The start-page configuration stream also probably has to refresh the titles so the picker has something to list. Those changes sit in other files.

In the test, I rename the case to include the title picker. After Continue, it waits for "Choose title" and requires both "Nordic Daily" and "Coast Weekly" to be listed. It then taps Nordic Daily. I also add "Coast Weekly" to the texts expected on the start page, since the other title probably still shows there. I update the class doc comment to name the three first-run screens. Each wait keeps the 20,000 ms limit the other waits use.